The talk room base activity still calls the Agora helper and the Aliyun logger through their old method names, so it no longer matches the reworked helper and logger. The room's join setup needs to use the current API so that it compiles and engine configuration, audience role, channel join and join-error reporting keep working.

The join setup in TalkRoomBaseActivity reaches the engine through agoraHelper.rtcEngine(). It sets the role with updateClientRole(isVisitor) and reports a failed join with AliyunLogger.report. The helper is being reworked: its engine is built lazily, it takes the app context from AppContextHolder and the app id from stored settings, and it also registers a second handler. The helper's audience entry point is setAudience. So this call site has to move to the helper's engine accessor, getEngine(), and to setAudience(isVisitor), and the error report goes through AliyunLogger.logError. Whether the helper really exposes getEngine() and whether logError takes the same tag-and-message pair still needs a look. The steps themselves stay the same: profile 1, the DEFAULT/GAME_STREAMING audio profile, volume indication at 500 ms with smoothing 7, join with an empty ChannelMediaOptions, and logging when joinChannel returns non-zero.

I am only renaming calls, not adding a wrapper here, because the helper owns the engine. One ordering risk: the lazy engine reads the stored app id on first access, so that setting must be saved before this block runs. A test should check that a visitor joins as audience and that a non-zero join result sends "AgoraJoinError" with the channel id and the error description.